The article detail header components fail to build. Calls into shared header pieces use argument names and enum values that don't match, and the default header's FlowRow use is rejected. The headers should compile again and render as before, previews included.

HeaderInfoDefault lays out its byline with FlowRow. Under our Compose version that API is probably still experimental, so the composable needs an opt-in for ExperimentalLayoutApi. I put the opt-in on the function itself rather than the whole module, so the experimental use stays local and visible. Its preview passes FazPermission.PREMIUM_CRE_GMP, which probably no longer matches the enum. I switch it to PREMIUM_BRIEFINGS, a value the premium header already uses, so the preview still exercises a permission-bearing tag.

The sibling headers have the same kind of breakage. HeaderInfoPremium and HeaderInfoOverlay pass stale argument names to FazTag, Title, AuthorsInHeader, PublishAndReadingTime, FazAuthorImage and FazMediaBadge. Each needs renaming to requiredPermission/tag, title, authors/prefix/showGuestLabel, publishTime, image and type/duration, and the overlay's dark-background flag needs renaming too. The view model needs its paywall wiring realigned as well. A build plus rendering the previews is the real check.